When an old install has both a root `config.yml` and a legacy experimental `config/mixing.yml`, startup does not split the old root config into the per-feature files. Settings such as `abilities.tide: false` are lost. Migration should split the root config regardless of that experimental file.

The existing startup test covers the legacy experimental file on its own: a `mixing.yml` with `legacy: 1` ends up in `config/experimental/tool-trims.yml`. The other case is a data folder holding both the root `config.yml` and `config/mixing.yml`. There, the split of the root config probably bails out because the `config` directory already exists or is non-empty, and it takes that as "already migrated". The check needs to look at which files are actually present, and a stray legacy experimental file should not count as an already-migrated layout. I will read the migration order in the startup code before I change it.

The test I want stops the server, wipes the data folder, and writes both legacy files. After restart it asserts that `config/trims.yml` carries `tide: false`. Whether `mixing.yml` survives depends on the build: `PowerTrimss.isModrinthLiteBuild()` probably leaves it in place, while a full build moves it into the experimental folder. The test should therefore assert that its existence equals that flag rather than hard-coding either result.